This service base class relies on a custom, in-house lifecycle tracker to give services a Lifecycle. Maintaining that helper duplicates what AndroidX already offers, and it may drift from the framework's dispatch behaviour. I want the service's lifecycle to come from the standard AndroidX lifecycle support, with the same owner semantics subclasses see today.

Right now LifecycleAwareService builds a ServiceLifecycleTracker around itself. It calls beforeCreate, beforeStart, beforeDestroy and beforeBind ahead of the matching super calls or, in onBind, ahead of returning null, and it exposes the lifecycle through a lifecycle() function. AndroidX's ServiceLifecycleDispatcher does the same job: it is constructed with the LifecycleOwner and has onServicePreSuperOnCreate, onServicePreSuperOnStart, onServicePreSuperOnBind and onServicePreSuperOnDestroy, plus a lifecycle property. I can map each hook one-to-one, keep the "before super" ordering, and switch the getter from a function call to a property read. I prefer that to keeping a local wrapper, which would only forward to the dispatcher and add nothing.

Some things need checking. The project must depend on the lifecycle-service artifact so the androidx.lifecycle import resolves. Once nothing references ServiceLifecycleTracker, it can probably be deleted, but I need to search for other users first. A test should start, bind and destroy a subclass and check that the lifecycle moves through CREATED, STARTED and then DESTROYED in that order.